The provider factories in the commons modules package import a null-check helper from `ai.NullChecks` and a `Provider` interface from `in.Provider`. They should rely on Dagger's standard `Preconditions` and `javax.inject.Provider`, so the factories align with the dependency-injection libraries the project actually builds against.

Today `LocalModule_ProvidesUserSharedPreferencesFactory` implements `in.Provider` and passes the result of `localModule.providesUserSharedPreferences(application)` through `ai.NullChecks.checkNotNull` before returning it. Those package names are unclear and are not the standard injection types. I want the factory to implement `javax.inject.Provider` and to use `dagger.internal.Preconditions.checkNotNull`. That is the usual pairing for a Dagger factory, and it keeps the factory interchangeable with whatever else in the graph expects a `javax.inject.Provider`. The behaviour should stay the same: a non-null value is returned as before, and a null from the module should still fail the check. I still need to confirm that Dagger's check throws the same kind of exception the old helper did.

I am making only these two import swaps and the one call-site change. The branch counters and seed updates around the call stay untouched. The other LocalModule, ApplicationModule, FaceDetectorModule, FaceRecogModule, IdDetectorModule and DelayedOnboardingRepositoryModule factories need the identical edit so nothing still depends on the old types. Their comments that still mention `NullChecks` are probably worth updating too. A test should check two things: the factory returns the module's SharedPreferences unchanged, and a null from the module makes `get` throw.